When a search list request fails, for example because the server is unreachable, the pull-to-refresh spinner on the search screen never closes, and the user is left with a permanently spinning indicator. A failed refresh or load-more should still end the spinner, as a successful one does.

In SearchActivity, the download-list callback's onError only logs the message through Logger.d. Nothing tells the SmartRefreshLayout that the request ended, so after a pull or load-more whose request fails, the layout stays in its refreshing or loading state. The fix is to call finishRefresh and finishLoadMore on refreshLayout inside onError. Calling both is harmless, whichever gesture started the request. I am not moving the finish calls into some shared completion hook, because the callback only offers success and error paths and this keeps the change local. FolderTest gets the same stop-and-pull check, so the folder screen probably needs an equivalent error handler too; I still need to look there.

The SearchTest check extends the existing no-match test. After the empty result, it stops the server, pulls refreshLayout, and waits until the spinner is back at RefreshState.None. That wait uses a helper that idles the main looper and polls the refresh state.